The school assessment screens still call the assessment web service over plain HTTP when uploading assessment data and when syncing masters by school category and app version. The backend is meant to be reached over HTTPS, and every service address in the app should use that scheme so that all of its traffic follows one rule. The wanted outcome is that these upload and master-sync calls, and the app's other service addresses, go to the same endpoints over HTTPS, with paths, parameters and behaviour otherwise unchanged.

In this adapter the assessment service base address is written out as a literal string in three places. Building each row, `getView` sets `urlUploadData` to the base address plus "UploadAssessmentDataForNewVersion". Inside the confirm dialog's yes handler, `urlMasters` is the base address plus "GetAllMastersBySchoolCategoryAndAppVersion/API_USER_ID/API_KEY/$/@". The "$" is then replaced with the school category id and the "@" with the app version code. The third place builds `urlUploadData` again, after counting the data entries not yet uploaded. All three use the http scheme, which is the whole problem. The same thing holds in `SLAHome`, `URLString`, `Global` and `OnlineDataEntryReportActivity`, so the fix goes across all of them together.

I could pull the base address into a shared constant. `Global.MAIN_URL_SLA` already exists, but it points at the "scertassessment" service path, not the "assessment" path used here, so reusing it would change the endpoint. A new constant would be a refactor beyond this need. The other files also keep their literals, so for now I only change the scheme on each literal and leave the host, path and endpoint suffixes alone.

The placeholder replacement is unaffected, because the new scheme contains neither "$" nor "@", and `String.replace` still hits only the intended markers. Whether the server's certificate is accepted for that host, and whether any network or cleartext settings in the app still mention plain HTTP, still needs a look. A test should check that each URL built here starts with https, keeps its exact endpoint name, and has both master-sync placeholders filled in with the category id and version code.